Looping media in the test hosts misbehave under Robolectric. Every medium is set to play for 200 ms, but when a looping medium reaches its end, the next end gets queued twice. The ends then double with each round and the test looper fills with media events. Looping playback in tests should reach exactly one end per round.

Right now the host setup hands Robolectric's ShadowMediaPlayer a media info provider that returns a plain MediaInfo of 200 ms duration and 0 preparation delay. At the end of a looping medium, Robolectric's player posts the next end twice: once when it restarts and again after it has handled the end's events. Each round of a looping medium therefore leaves two ends pending instead of one, and they double from there. I'd rather not patch the shadow itself, because the provider is the hook this file already owns.

To take the restart's copy back, I'll schedule an event at offset 200 on each MediaInfo. The event runs during the end's event handling. When the player is looping, it removes the pending MEDIA_EVENT messages from the shadow's handler, and the post that follows the events then leaves a single next end. Non-looping media are left alone. The removal clears every MEDIA_EVENT on that handler, not just the duplicate, so I should probably check that no other pending media event on that handler gets lost. A looping test should show one completion per 200 ms round and no growing queue.